In MaterialCheckBox, the method that builds the button tint list stores every per-state color in a local array named `enabled`. That array also holds the disabled-state colors, so the name misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and the tint colors must stay exactly the same.

The tint-list builder makes an int array the same length as `checkedStates` and fills four slots. Slot 0 is `colorControlActivated` at full opacity over `colorSurface`. Slot 1 is `colorOnSurface` at 0.54. Slots 2 and 3 are `colorOnSurface` at 0.38. The array then goes into `new ColorStateList(checkedStates, ...)`, and the result is assigned to `tintList`. The comment above says the last two entries are both disabled states, yet the array is called `enabled`. That reads as though it holds only enabled-state colors, or as though a matching disabled array should exist somewhere. It does not. I'm renaming it to `colors`, since it simply holds the color for each state in `checkedStates`. I'm not splitting it into separate enabled and disabled arrays, because `ColorStateList` takes one array aligned with the states.

This is a pure rename of a local variable. The array length, the index order, the layer alphas and the `ColorStateList` construction all stay the same, so behaviour should not change. Nothing outside the method can see the variable, so no other code needs updating. No new test is needed. Any existing check of the checked, unchecked and disabled tint colors should keep passing unchanged.